Three problems in the post-flagging app need fixing. First, the Calculate button turns on as soon as a file is chosen, even though the file is still being read in the background, so a user can calculate on partial or empty text. Second, files are read as US-ASCII, so posts with accented characters come out garbled. Third, leaving a custom word field empty flags every post, because an empty word matches everything. Calculate should become available only once reading has finished, non-ASCII text should be read correctly, and an empty field should match nothing.

Right now the file handler in Controller sets content to an empty string and starts a Task that appends each line onto the shared content field from the background thread. Right after starting the task, the same method enables calcButton whenever a file and a radio button are selected. defaultOption and the custom "set" path enable the button whenever selectedFile is non-null. Nothing waits for the read to finish, so a large file can be calculated half-read. The reader also uses Charset US-ASCII, which mangles UTF-8 input.

I want the read to produce its result instead of changing shared state. The task becomes a Task<String> that builds a local StringBuilder and returns it, and content is set only in setOnSucceeded, which runs on the FX thread. When a file is picked I set content to null and disable calcButton. The success handler enables the button only if a filter is also selected, and both filter paths now require content != null as well as selectedFile. I considered keeping the enable check at the end of the file handler and blocking on the task, but that would freeze the UI, and the progress window is there so the UI does not freeze. On an IOException the task now updates its message to say reading failed and rethrows. The task then fails, so content stays null and Calculate stays off. I switch the charset to UTF-8.

The empty-field case is in PostFilter. postContent.contains("") is always true, so an empty custom field flags every post. I skip empty words before the contains check. I won't touch how the custom fields are split into words here; the guard covers any empty word however it arises.

For the tests, I split the existing chooseFile helper in two. pickFile answers the dialog and waits only until fileText shows the new name. chooseFile calls pickFile and then also waits for the Progress Window to close. The other existing tests keep using chooseFile.

The default-filter test now uses pickFile with a 10000-line file, so the file is probably still being read when the wait ends. It waits until calcButton is enabled, fires it, and asserts "Out of 10000 posts, 0 were flagged." That pins down that enabling means the whole file was read. If the old early enable came back, the count would likely come out short.

The custom-filter test sets the bad field to empty and asserts badLabel shows "0", with the message that an empty field matches nothing. One post in the existing printed-output test becomes "héllo", so the UTF-8 reading is exercised there. Its expected output should still hold, since that post contains no flagged word.